The script credential provider splits each output line into a name and a value at a configurable separator. A separator containing regex metacharacters, such as "|" or ".", gets misparsed, which yields wrong names and values. The separator should be matched literally, whatever characters it contains.

Today ScriptProvider parses each script output line with line.split(nameValSeparator, 2). The limit of 2 means only the first separator counts, so values may contain it. But String.split reads its argument as a regular expression, so nameValSeparator is handled as a pattern and not as literal text. A "|" matches the empty string, and the split happens after the first character. A "." matches any character. Something like "(" or "[" is probably an invalid pattern and throws. Users who set the separator expect plain text.

The fix is to quote the separator with Pattern.quote before passing it to split. This keeps the split-at-first-occurrence behaviour and the fallback to an empty value when there is no separator. I prefer this to writing an indexOf/substring loop because it is a one-line change. A test should use separators like "|", "." and "=", check a value that itself contains the separator, and check a line with no separator.